The preview screen loads its native ads through its own holder and listener classes in the viewer package, which duplicate what the shared ad callbacks already do for the picture grids. I want the preview to use the same shared native-ad callbacks, so there is one implementation to maintain and the preview ads behave like the grid ads.

Right now PreviewActivity builds an AdLoader and passes it two preview-only objects. A NativeAdHolder wraps viewModel.nativeAds with kind 0, and a NativeAdCallback with kind 0 is the ad listener. The callbacks package already has AdListCallback, which keeps loaded native ads in a list until they are shown, and an AdEventListener for ad events. So the viewer package carries a second copy of the same logic, used only by the preview. AdListCallback currently takes an ArrayList and documents only kind 1, the picture grids. I'll widen its field and constructor to List and document kind 0 as the preview, so the preview's ad list can be passed in directly.

In the activity I swap the two imports and construct AdListCallback(viewModel.nativeAds, 0) and AdEventListener(0, this). The video options and the native ad options stay as they are. AdEventListener probably needs a kind-0 branch that does what NativeAdCallback did for the preview. That still needs a look, as does whether anything else uses the old viewer classes before I delete them. A test should check that a loaded ad ends up in viewModel.nativeAds.